The run-log code in MultiPageUpdator calls toString() on the result of SimpleDateFormat.format, which is already a String. This is redundant noise, part of a wider cleanup of needless conversions and temporaries in the plugin. The goal is tidier code with identical behaviour.

MultiPageUpdator writes a formatted timestamp into the run log table in two places. One goes into column 3 and the other into column 4, next to the message in column 5. Both build a SimpleDateFormat from the MultiPageEditor.DATE_FORMAT message, format calendar.getTime(), and then call toString() on the result. format already returns a String, so that call only returns the same object and adds noise. The same pattern probably appears elsewhere, for example in long2StringDate in the editor and on SWT.getPlatform(), so I'm removing it consistently across the cleanup.

Dropping toString() is the minimal fix. Factoring both sites into a shared helper, or reusing long2StringDate, would also work, but it changes structure beyond this cleanup's scope. The Calendar and format construction stay as they are. Nothing is nullable here, because format never returns null. No test needs to change. A check only has to confirm that the table cells still receive the same formatted text.